Runtime permission request codes are bare integer literals spread across activities and dialogs. Storage requests use 5 in several screens, including the profile screen's gallery launch, and camera/audio uses 4. Each screen has to repeat the same magic number in two places: the request and the grant callback. That makes the pairing easy to break and hard to audit. The codes should come from one shared, named definition. Every screen should refer to it, and behaviour should stay the same.

In this activity, launchGallery checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests write and read storage with code 5. onPermissionsGranted compares requestCode against the literal 5 and retries launchGallery. The only thing linking the request to its handler is a comment saying the two numbers must match. The splash screen and the real-name auth screen follow the same pattern with 5. The game dialog uses 4 for camera and audio, and that result reaches the hosting activity. Literals like these drift, and nothing keeps two screens from picking colliding values for different meanings. I'll introduce a shared constants holder, PermissionConsts in com.live.titi.global, with SD_WRITE_AND_READ and CAMERA. Every call site and callback will use those names. Editing only the comments or adding private per-class constants would keep the codes scattered, so that isn't enough.

SD_WRITE_AND_READ has to keep the value 5 and CAMERA the value 4. That way anything else still matching on those numbers, possibly in activities I haven't converted, keeps working. They must be compile-time constants, or the splash screen's switch case won't compile. I'll rewrite the nearby comments to name the constant. The real-name screen still has a comment mentioning "request code 5", which I should update too. A test should confirm that granting storage after a denied check re-enters launchGallery, and that the constants keep their old values.